Animated content and the highlight animation in ComposeLambdaWrapper probably fail with a ClassCastException. The content block and the animation block they receive are ordinary Kotlin function objects, not the project's own block interfaces. Both should run with any function of the right arity so these screens render and animate.

Right now the wrapper casts `content` to `ComposableBlock` before calling it with the remembered scope, key, composer and 0. It also casts `animation` to `BinaryFunction` before handing it to `Effects.launchedEffect` with `spec.key` and `colorKey`. The callers probably build these blocks as Kotlin lambdas or as ArityLambda subclasses that implement kotlin.jvm.functions interfaces, like the new SlotCallback and VisibilityCallback. Those objects need not implement the custom interfaces, so the cast can throw. I will cast to the plain function types instead: a four-argument function for content and a two-argument one for the animation. At runtime those casts check Function4 and Function2, and for a Kotlin lambda (FunctionBase) also its declared arity, which is exactly what the call sites use.

One edge case needs a look. Any existing implementation of `ComposableBlock` or `BinaryFunction` that does not also implement the Kotlin function interface would now fail this cast, so I still need to check every producer. I also need to confirm that `launchedEffect` takes a function-typed parameter. A test should compose animated content with a four-argument lambda and a highlight with a two-argument animation block, and check that no cast error occurs. It should also check that the effect restarts when the key or color changes.